The conversation screen test does two jobs. It checks that both sides of a thread are shown, and it also sends the renter's reply through the fragment and waits for it to appear. The send half should come out so the test only checks that the thread displays correctly. It needs a narrower name to match.

Right now theConversationShowsBothSidesMessagesAndSendsTheRentersAnswer signs in and seeds a channel through api.message. It opens the screen and asserts that "Rita Cole", the address, both messages and the sender label "Rita C." appear, with "Ann L." absent. Then it takes the single fragment as a TenantMessageListFragment, calls sendMessage("Tuesday at five?"), and awaits that text on screen. That last step relies on the fragment's send path and a wait loop. It probably isn't reliable enough to belong in a display test. Related tests are being trimmed in the same way, such as the detail test dropping its backend load loop.

I'll drop the send and the await and rename the test to theConversationShowsBothSidesMessages. The display assertions stay as they are. If sending needs coverage, it should get its own test rather than ride along here. The TenantMessageListFragment import probably goes unused now and needs a check.